When a variable-interval workout is opened from the logbook, its details list ends with a total-rest row that does not show the workout's real total rest. It should show the sum of the intervals' rests, so that two intervals with :30 of rest each read 1:00.

For variable-interval workouts, PmResultSplits.withSplits copies the variable intervals into the result and builds each VariableIntervalData with its own rest. It leaves the result's restTime and restDistance alone, so the total-rest row probably shows whatever the result already held, which is likely zero or missing. The fix is to set restTime and restDistance on the result from the intervals themselves, summing each interval's rest and treating a missing value as zero. I could compute the total where the details row is built, but doing it when the result is assembled means every reader of restTime gets the same number. Each interval's restTime is a Double; they are summed and the total is truncated to Int, so a fractional total gets floored, which is fine for whole-second rests.

In the existing screen test, the workout has 300 m in :54 and 333 m in 1:00, each followed by :30 of rest. I'll extend that test to assert that the single IntervalTotalRestEntry reads "1:00". The interval rows should stay as they are now.